The toolbar confirmation dialogs check the user's answer against the raw number 64. That makes it hard to tell that the code means "the user pressed Yes". The checks should read as the named SWT answer, with no change in behaviour, so that readers and later edits don't misread them.

In `ToolbarActionListener7`, two confirmation boxes are already built with `SWT.ICON_QUESTION | SWT.YES | SWT.NO`. Each then gates the reload or transfer on `confirm.open() == 64`. That number only works because `SWT.YES` is 64. The style names the button, but the result test hides it behind a bare literal. Comparing against `SWT.YES` keeps the same meaning and puts the dialog's style and its result check in the same vocabulary. I prefer that to keeping 64 with a comment, as the sibling listeners do, because those comments can drift from the code while the constant cannot. Any answer other than Yes, including closing the box, still skips the action.

The same literals, 64 for the answer and 196, 33 and 34 for styles, appear across the other report listeners. Those files will need the SWT import where it is missing. This file already uses SWT for the style, so it needs no import. The compiled value does not change. A check should still pin down that Yes runs the action and No leaves everything untouched.